The task details screen has naming that misleads readers. The resolver for the job-details request is called as if it fetched task history. The history loop variable is called taskHistory1. The notes and barcode accumulators carry an "m" prefix, which usually marks a field, yet they are locals. The scheduled-status branch also passes a bare 21 where a named task status already exists. I want these cleaned up so the code says what it does, with no change to what the screen shows, because the next person editing this screen will otherwise misread it.

In the method that requests job details, the anonymous ResponseResolver is stored in a variable named taskHistory, and the code then passes it to getJobDetails(...).enqueue. Its success callback builds a TaskDetails object, so the name points the reader at the wrong endpoint. A later loop also uses TaskHistory objects, which makes the confusion worse. I'll call it taskDetailsResolver. The name says which response it handles and that it is a resolver, not data.

In the status-rendering code, the branch that decides a task counts as scheduled calls Constants.TaskStatus.getTaskStatusByValue(21). The enum already has a SCHEDULED member with a value field, and the else branch passes currentTask.getJobStatus() to the same lookup. Writing Constants.TaskStatus.SCHEDULED.value states the intent. I still need to check that SCHEDULED.value is 21 in the constants. If it is not, this would change which passive string the label shows, and the whole point is to change nothing visible. I'm choosing the enum member over adding a new local constant because the code already keys its status lookups off TaskStatus values. A second constant would just be another place to drift.

The history-rendering loop is where most of the noise sits. The loop variable taskHistory1 only exists because the earlier name taskHistory was taken in the mental namespace of the file. historyEntry reads better and shows that each item is a single entry. The accumulators mNotes and mBarcodes are method locals, so the member-style prefix is misleading. They become notes and barcodes. I'm keeping the existing approach where each text_added or barcode_added entry adds a ", " prefix and substring(2) strips the leading separator when the text is shown. A StringJoiner or TextUtils.join would be tidier, but that changes behaviour-bearing code and widens the scope beyond naming. The comment already documents the prefix convention, so it stays correct.

Edge cases to keep intact: if there are no text_added entries, notes stays empty and no Notes view is added. The same holds for barcodes. A single note "a" still becomes ", a" and displays as "a". An entry whose description is empty still adds ", ", so the string is not empty and the displayed text is empty. That is current behaviour, and renaming does not touch it. The filtering conditions are unchanged. That means the mix of fixed English "Batch", "declined the task.", and "Declined" with localized R.string.created and R.string.modified stays as it is. Fixing that mix is a separate concern, noted in the existing comment.

Nothing outside this method scope depends on these names, since they are all locals or anonymous-class references. No other file needs to change, and the signatures of TaskHistoryCustomView.render and CustomFieldImageTaskDetails.showText/renderImages are untouched. I do have to make sure every use inside the loop body is renamed consistently. That covers the type checks, the getDescription calls, and the render arguments, so no stale reference to taskHistory1 is left behind.

A test should pin down the visible output rather than the names. Given a task whose history holds two text_added entries "a" and "b", the Notes view should show "a, b". Given two barcode_added entries, the Barcode view should show them joined by ", ". No note entries should produce no Notes view. For the status label, a task that satisfies the scheduled condition should show the SCHEDULED passive string. That confirms the enum value resolves to the same resource the literal did.